After three track points, the patrol walk test checks only the last two line segments drawn on the map. Leftover or duplicate polylines from earlier redraws would still pass. It should require the map to show exactly those two segments and nothing else.

Right now the test waits until the track has three points. It reads `lines(a)` and compares only the last two entries, `lines.get(lines.size() - 2)` and `lines.get(lines.size() - 1)`, against `[pt(t,2), pt(t,1)]` and `[pt(t,1), pt(t,0)]`. Anything before those two is never looked at. A redraw that adds new segments without clearing the old ones, or that draws a segment twice, would go unnoticed. The marker check is different: it compares the whole `markers(a, false)` output, so it is already strict.

The fix is to compare the full `lines(a)` result with a `List.of` of those two expected strings, in the same order. That pins both the count and the order in one assertion and drops the local variable. If production code currently leaves stale segments, this test will now fail, so I probably need to check how the map clears or replaces its polylines. The assertions that follow, on the title button and the markers, stay as they are.